The signup, password-recovery and social-login code screens each carry their own copy of the same verification-code UI. Each has the prompt, the six-digit code field, the 30-second "Reenviar código" countdown with its resend button, and the error dialog for a failed resend. Any fix or tweak to timing, spacing or dialog wording has to be made three times, and the copies can drift apart. I want the signup code-completion screen to use one shared version of this UI. It should look and behave exactly as it does now, with the same test tags, so existing UI tests keep working.

Right now CodeCompletionScreen keeps two pieces of remembered state for the resend countdown: a showTimer flag that starts true and a seconds value that starts at 30. A DisposableEffect keyed on showTimer starts a VerificationCodeCountDownTimer while the flag is on, switches the flag off when the count ends, and cancels the timer on dispose. The Column draws a 16dp spacer, the prompt naming the phone or email depending on sendBy, another spacer, an OtpTextField tagged "signup_pin" with otpCount 6, and a third spacer. It shows a progress indicator while the pin is loading, then either "Reenviar código em Ns" or a TextButton tagged "signup_resend". That button is disabled while the resend is loading. On click it calls resendPinCode and sets showTimer back to true. Below the Scaffold, a resend error opens an AlertDialog with the error title and message and an "OK" button, and both dismiss and confirm go through CodeCompletionScreen11(viewModel).

The recovery PinCodeScreen and the social SocialPinCodeCompletionScreen repeat this structure almost line for line. The differences include the prompt text, the test tags, what counts as an error and whether otpCount is passed. That duplication is the real problem. The timer wiring is the easiest part to get subtly wrong, for example by forgetting to cancel on dispose or forgetting to restart after a resend.

I'm going to pull the shared pieces into the signup components package next to OtpTextField and VerificationCodeCountDownTimer. That means a small holder for the flag and the seconds, a remember function that owns the DisposableEffect, a code-entry composable for the prompt and field with their spacing, a resend composable, and an error dialog. The other route the code suggests is to leave the timer state inline and extract only the visual parts. That would still leave the effect copied three times, and the effect is the part most worth sharing. Keeping the DisposableEffect inside the remember function, keyed on the holder's showTimer, preserves today's lifecycle: the timer restarts whenever the flag turns back on and stops when the screen leaves.

The resend composable takes the timer, the tag, the enabled flag and a click lambda. It must set showTimer to true itself after running the lambda, so this screen only passes the resendPinCode call. If that restart were dropped, the button would stay visible after a resend, which changes behavior. The code entry takes the MutableState for otpValue directly. This keeps the existing LaunchedEffect on smsCode working, because it still writes into the same state the field reads. This screen is the one that passes otpCount = 6 explicitly, so the shared field has to keep a six-digit length or the autofill from SMS and the completion check could break. The spacers before and after the field need to move into the shared pieces so the layout stays the same.

With those pieces in place, this file no longer needs Spacer, height, DisposableEffect, mutableLongStateOf, testTag, OtpTextField or VerificationCodeCountDownTimer. AlertDialog and TextButton imports probably stay, because the back-press dialog still appears to use them. That is worth checking before removing anything. The recovery and social screens get the same treatment, with their own prompts, tags and error conditions.

A UI test should check several things on this screen. The prompt names the cellphone when sendBy is SMS and the email otherwise. "signup_pin" accepts six digits, and SMS autofill still fills it. "Reenviar código em 30s" counts down and then gives way to "signup_resend". The button is disabled while the resend is loading, and clicking it both triggers the resend and restarts the countdown. A resend error shows the title, message and "OK", and dismissing the dialog goes through CodeCompletionScreen11.